We need end-to-end tests for posting a crush: the user posts from the feed, picks a nearby place, fills in the form, and sees the crush in the feed. Today the test driver cannot get there. It cannot run the background services the app starts. It cannot give the device a GPS position. Waiting for a condition also never lets time pass, so delayed work on the main looper never fires. The posting flow and the place picker both depend on the device's location, so they cannot be tested until the driver does these three things.

Right now `waitUntil` loops on the main looper's `idle()` until the condition holds, for at most ten seconds of wall-clock time. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as retries or debounced work, never runs, because the looper's clock never moves. So I'll switch each turn to `idleFor` a short slice, 20 ms. That way the clock moves forward step by step until the condition holds. I'd rather not jump the clock by a large amount, because that could fire timeouts before the condition gets a chance to hold.

The posting test reaches the feed and then needs a stored "location" preference. That value probably comes from a location service the app starts. Robolectric only records started services and never runs them. So the driver needs a way to drain `getNextStartedService()`, build each service from its component class name, and call create and startCommand. A class that can't be found is a broken test setup, so that should throw an AssertionError and not be skipped. The service then needs a fix, so I'll build a GPS Location with a current time, elapsed-realtime nanos and an accuracy, and pass it to the shadow LocationManager's `simulateLocation`. Without the elapsed time, code that checks how fresh a fix is might ignore it. After each of these helpers the looper should go idle, so callbacks have run by the time the helper returns.

Alongside this, `tap` should also go idle after each click, the picture helper in SettingsTest becomes shared, and SettingsActivity reads its profile from its intent. The new PostCrushTest should pin down the whole flow: the location gets stored, the picker lists places, and the posted fields reach the backend and show up in the feed.